On the search results screen, swiping between pages moves the tab indicator, but tapping a tab does nothing to the pages below it. Users expect a tap on a results tab to switch to that page, so tabs and pages need to stay in sync both ways.

In SearchResultsTabsFragment the ViewPager gets a TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout. That only carries page changes over to the tab strip. Nothing listens on the TabLayout, so a selected tab never reaches viewPager. The comment even says tab taps are not wired. I want the reverse direction, and TabLayout.ViewPagerOnTabSelectedListener does exactly that: on tab selection it sets the pager's current item to the tab's position. Registering it through tabLayout.addOnTabSelectedListener sits next to the existing page listener and keeps the hand-built tabs and the strArr titles as they are. I'd rather not use setupWithViewPager here, because it would probably rebuild the tabs from the adapter's page titles.

This relies on the tab count matching the adapter's page count, which holds since the adapter is built with tabLayout.getTabCount(). The two listeners could in principle feed back into each other, but setting the current page to the position it already shows should do nothing. I'll update the comment to describe both directions. A test should check that tapping a tab changes viewPager's current item, and that swiping still moves the selected tab.